Screen data classes implement two different serialization contracts with differently named serializer methods. FullScreenMediaData still uses the older SerializableData. Code that encodes screen data generically can't treat them all alike, so every one should share one SerializableFormat contract under one method name.

Right now FullScreenMediaData implements SerializableData and overrides kSerializer(), returning FullScreenMediaData.serializer(). Its layout counterpart does the same. The web view and editorial types already implement SerializableFormat, but they override methods named serializer() or getSerializer(). The need is one contract with one method name, so a caller holding any of these values can get its KSerializer without knowing the concrete class. I switch FullScreenMediaData to SerializableFormat and override the shared method, serializer2().

I avoid plain serializer() as the override name because it collides with the serializer() the plugin generates on the companion. WebViewLayoutData calls serializer() unqualified, and under a serializer() override that call would probably resolve to the member and recurse. A distinct name removes that ambiguity. The qualified FullScreenMediaData.serializer() call stays as it is and still reaches the companion.

The declaration in SerializableFormat has to be renamed to match, and every implementer and caller of the old names needs a look. That includes whatever still implements SerializableData, which may then be removable.

A test should encode FullScreenMediaData through a SerializableFormat reference and check that it matches encoding with the concrete generated serializer.